Several local variable names in the payload-processing code refer to the wrong operation. In the in-app purchase branch, the DAO is named as if it came from a "charge app" flow. In the void in-app purchase branch, the DAO and VO are named as if they were a "refund app" flow. These names mislead anyone reading or debugging the payment paths and make it easy to confuse the flows. The names should match the payload type each branch handles. Behavior must stay exactly the same, since this is purely a readability fix.

Inside the payload switch in PayloadProcessor, the SSMobileWalletKitPayloadTypeInAppPurchase case casts the incoming object to InAppPurchaseDAO and stores it in a local named chargeAppDao. It then copies the member id, card id, transaction id, approval code, redemption fields, 3D reference number, ACS URL, down payment, monthly amount and wallet id into an SSInAppPurchaseVO. It builds the ACS query from the term URL, PaReq, MD and progress page, and sets acsUrl, the outer acsQuery, termUrl and threeDReferenceNo. The SSMobileWalletKitPayloadTypeVoidInAppPurchase case casts to VoidInAppPurchaseDAO and stores it as refundAppDAO. It builds an SSVoidInAppPurchaseVO called refundAppVO with payload type, member id and transaction id, then passes that to handleResponseResult.

The code runs correctly. The problem is only the names. "chargeApp" is also used by other payload types in the same switch, such as SSMobileWalletKitPayloadTypeChargeAppStatus. A reader scanning for the charge-app flow could land on the in-app purchase branch by mistake. "refund" and "void" are different payment operations, so refundAppVO suggests a semantics this branch does not have.

I'll rename the locals after their types: inAppPurchaseDao, voidInAppPurchaseDao and voidInAppPurchaseVo. The in-app branch already uses a field named inAppPurchaseVo, so inAppPurchaseDao pairs with it naturally. I considered renaming the DAO or VO classes instead, but the class names are already correct; only the locals drifted. Everything stays local to each case, so no signatures or callers change.

The main risk in a rename like this is scoping inside a switch. Case labels without braces share one block scope, so the new names must not collide with any other local in the same switch. The nearby block around line 351 closes with a brace, which suggests some cases are braced and others are not. I still need to check that no other case already declares inAppPurchaseDao, voidInAppPurchaseDao or voidInAppPurchaseVo. The compiler will catch a clash anyway. I must also keep the PayloadProcessor.this qualifier on acsQuery and termUrl. Without it, the assignments would bind to the wrong variable, because the local acsQuery shadows the field. Every getter call has to move over to the new name, including the four arguments to buildAcsQuery and the termUrl assignment. The empty catch on UnsupportedEncodingException stays as it is; it is out of scope here.

The same cleanup is happening in related classes. The SSConfigVO setter parameter gets a name matching its field. CardScanManager's page-size local gets a clearer name. In SSBindCardActivity, setReminderVisible is renamed to setReminderHidden to match what its argument does, and the expiry date stops reusing the pan variable. In SSBindCardActivity, the two call sites of setReminderVisible must move to setReminderHidden. Probably nothing else references these method-local names, so this file needs no other edits.

A test should confirm behavior is unchanged. For an in-app purchase payload, the VO passed onward should carry every copied field, along with the ACS query and URL. The processor's termUrl and threeDReferenceNo should match the DAO. For a void in-app purchase payload, handleResponseResult should receive an SSVoidInAppPurchaseVO with the same member id and transaction id as the DAO.